The buy-player list is supposed to hide players who are already in the roster, but it still shows them. They are dropped from the caller's list, yet they still appear in the adapter's own list. Only players not yet owned should be offered for purchase.

In the adapter's constructor, the loop walks `players` from the end. When `RosterService.isPlayerInRoster(p)` is true, it removes index i from the caller's list. After that, it unconditionally adds a `Pair` of `p.isBlocked()` and `p` to `mPlayers`. So rostered players vanish from the caller's list but still reach `mPlayers`, which is probably what the adapter displays. The two lists disagree, and owned players show up as buyable. The fix is to add to `mPlayers` only in the else branch. That way both lists skip rostered players, and the reverse iteration keeps index removal correct.

I'll also update the comment so it says rostered players are left out of both lists. The reverse ordering of `mPlayers` stays the same. A test should pass in a mixed list and check two things: `mPlayers` contains only non-rostered players in reverse input order, and the caller's list matches the non-rostered subset. It should also cover an all-rostered input, which should give an empty adapter.